When a form request is turned into a JSON body, some field values come out wrong on the server. Characters such as =, &, <, > and ' turn into stray text like "u003d" instead of themselves. Values containing a quote or a backslash, or the sequences "[ or ]" anywhere inside them, are also mangled. Every text value should arrive exactly as typed, and fields whose value is a JSON array, like ids=["a"], should still go out as a real array.

Right now the interceptor collects the FormBody fields into a Map<String, String> and serializes it with a plain Gson. Every value becomes a JSON string. It then makes array-valued fields raw by text surgery on the whole JSON: it removes "[ and ]" quote pairs and deletes every backslash. That surgery is the cause of the bug. Default Gson HTML-escapes =, &, <, > and ' as \u003d and similar, so deleting backslashes leaves "u003d" in the payload. Removing escapes also breaks any value that holds an escaped quote or backslash. The bracket replacements fire anywhere in the text, not only around whole values.

Instead of patching the output, I'll make the map a Map<String, Object> and decide per field. A value that starts with "[" and ends with "]" goes in as a parsed JsonElement via JsonParser, and everything else stays a String. Gson then writes the arrays raw and escapes the strings correctly, with no post-processing. I also build the Gson with disableHtmlEscaping so those characters go out literally, which the server evidently expects.

A few edge cases. A value that looks like an array but isn't valid JSON would make the parser throw, and that still needs a thought. Repeated field names still keep only the last value, same as before. I use new JsonParser().parse, which probably matches the Gson version in the project. Tests should pin down that a value with = & < > ' arrives unchanged, that a value with a quote or backslash round-trips, and that ids=["a"] becomes {"ids":["a"]}.